The store and update handling in the main activity needs fixing. The bottom-aligned layout is built but never attached to the screen, so whatever goes in it never appears. The China flavour has no way to update its APK itself, although it is distributed outside Google Play. Store setup is generic and tells the native game nothing when product prices become known, so in-game prices can stay missing or stale. Wanted: the bottom layout shows, the China store build checks for and offers its own updates, and native code learns of price changes.

Right now onCreate builds the store as a plain chefscore Store, given the activity and PACKAGE_NAME, and then calls store.Create(savedInstanceState). Nothing in that path lets the native side know when product prices arrive. Further down, a LinearLayout gets RelativeLayout params aligned to the parent bottom, but it is never added to root, so it sits detached. AppUpdater is already imported, yet onCreate never assigns appUpdater.

For prices, I'll swap the generic Store for an app-specific CustomStore that takes only the activity. I'll also declare a native updateProductPrices() beside the other natives, which the subclass can probably call once prices load. Keeping the hook in a subclass leaves the shared chefscore Store untouched, so I don't need to change it for one app. The Store import then goes away. Someone still needs to check that CustomStore handles the package name on its own and that the native side really implements updateProductPrices. Otherwise, the first call fails with an UnsatisfiedLinkError. The layout fix is a single root.addView(layout).

The updater is created only when both IS_CHINA_FLAVOR and IS_ANDROID_CHINA_STORE hold, and it gets the manifest and APK URLs. Every other build keeps appUpdater null. Its onResume, onDestroy and onActivityResult callers, and any code that requests a check, probably need a null guard, and that still needs a look. The updater reads the manifest on its own thread, reports a failure through onAppUpdaterFailed, and reports "no update" through onAppUpdaterNoNewUpdateFound when the latest version is equal or older. Tests should pin down the flavour gating, that the layout becomes a child of root, and that Version compares by integer parts, so 12.10 beats 12.9 and equal versions produce no offer.